The test helper that collects a view's texts returns nothing for rows that are inflated or built but never attached to a window, so tests cannot read what detail rows or chat rows would display. The stub server's console output also floods the test output. Both should be fixed.

Today `texts` includes a TextView only when `isShown()` is true. `isShown` also requires the view to be attached to a window, with every ancestor visible. Rows inflated with a null parent, or built by a presenter and inspected before the screen settles, are probably never attached. For those, the helper returns an empty list even though the row is fully populated. What I actually need is "visible relative to the view I pass in". So I check `getVisibility() != View.VISIBLE` at each node and return early. This drops INVISIBLE and GONE views along with their whole subtree, which still handles hidden parents. It no longer depends on a window, and the doc comment should say "visible views". The root's own visibility counts too.

Separately, `inheritIO()` on the stub AppServer sends its chatter into the Maven output. Redirecting stdout to DISCARD keeps test output readable. Because stderr is no longer inherited, it falls back to a pipe nobody reads. I still need to check whether the server writes enough to stderr to block.

A test should pin down that a detached inflated row yields its texts in order.